When the output table data test element's component is requested more than once, later calls hand back the bare table panel instead of the scrolling view the first call produced. The layout and border then differ between calls. Every call should return the same scrollable component.

Right now createComponent caches tablePanel. On the first call it builds the TableDataTableModel and the panel, hides the button panel, wraps the panel in a JScrollPane with an empty border, and returns that scroll pane. On any later call it returns tablePanel directly. Callers therefore get the wrapper once and the raw panel afterwards. The comment above the wrapping claims a new scroll pane is returned on each call, but that is not what happens. Placing the raw panel elsewhere would probably also pull it out of its scroll pane, since a Swing component has only one parent.

I could add a field for the scroll pane. Instead, on the cached path I'll look up the existing wrapper with SwingUtilities.getAncestorOfClass(JScrollPane.class, tablePanel). That returns the same scroll pane every time and needs no extra state. I'll also fix the comment to describe this. One edge case: if some caller has already moved the panel out of its scroll pane, the lookup returns null, so that is worth checking. A test should call createComponent twice and assert that both results are the same JScrollPane instance.